In RecipeTask, the static counter that stops a completion from being reported to the Counter more than once per run is named `attempts`. It does not count attempts. It is a once-per-run guard, so the name misleads anyone reading or changing the reporting logic. The guard field should get a name that says what it does, matching the other tasks that use the same pattern.

The field `attempts` in RecipeTask is not a retry count. When the dwarf quest varbit reaches a certain stage and another varbit is not yet set, the field is reset to `intConstants[6]`. Later, when the NPC is nearby and no dialog is open, the code checks `attempts < intConstants[5]`. If that holds, it bumps `Counter.count`, calls `Counter.report` with the discord id, increments the field, resets the count and clears `dialogued`. So the field only makes sure the report fires once per pass.

Several other tasks use the same guard under different names: `walkCount`, `cycles`, `stage`, `dialogShown` and `rewardCount`. I am renaming them all to `completionsRecorded` so the pattern reads the same everywhere. I am not pulling the guard into a shared helper, because each task resets it at a different point and that would change more than the naming.

The rename covers the field declaration, the reset and the two uses inside the guard, with no change to behaviour. The fields are package-private statics, so I still need to check the rest of the package for any outside reference to the old names. A test should confirm that repeated visits report only once and that the count starts again after the reset.